In the set-alarm list, tapping a row only works if you hit exactly the right spot. Tapping the row's label does nothing. On the repeat row, tapping the arrow or the switch instead of the content text does the wrong thing. Separately, whenever the list is scrolled away from the top, values picked elsewhere (time or Wi-Fi, recipients, repeat, mode, way) are written into the wrong row, or the read of the recipients row returns another row's text. Every part of a row should respond the same way, and updates should land on the right row whatever the scroll position.

Clicks on a row's content text, arrow button and switch button all go to one branch of onClick. That branch reads the Integer position tag set in getView, which is zero-based and does not count the header. The label, set_alarm_item_tv_lbl, is not in that case list, so tapping the label is ignored. I'll add it to the shared case. For that to work, getView probably also has to give the label the same position tag and click listener as the other three views, and I need to check that.

The repeat branch, position 2, casts the clicked view straight to TextView and passes it to onClickRepeat. That only fits when the user tapped the content text. A tap on the arrow or switch hands over a Button. Button extends TextView, so the cast doesn't throw, but onClickRepeat then works on the button instead of the content field. Now that the label can trigger this branch too, the clicked view cannot be trusted to be the target. I'll start from the clicked view and walk up through getParent until I reach a view whose findViewById finds set_alarm_item_tv_content, then pass that TextView. findViewById also matches the view itself, so a tap on the content text resolves at once. I walk up rather than calling getParent once because the label, arrow and switch may sit at different depths in the row layout, and a loop doesn't depend on that. The walk stops at the row, since every row contains the content view, so it never climbs as far as the ListView.

The setters have a separate fault. setAlarmTimeOrWifi, setSelTouidsStr, setRepeatStr, setModelBg and setWayStr all call mLstv.getChildAt(N), and the recipients reader between them does too. Here N is the list position, with the header as position 0. getChildAt indexes only the visible children, so that mapping holds only while the first visible position is 0. After any scroll, each call hits a different row: the time text ends up somewhere else, or the mode background goes on the wrong switch. The fix is to index with N minus getFirstVisiblePosition(), which is the standard way to map an adapter position to a visible child. I'll also update the javadoc above setAlarmTimeOrWifi, which currently describes the wrong assumption.

Edge cases. If row N has scrolled off the top, the index goes negative. If it sits below the bottom, the index passes the last child. ViewGroup.getChildAt returns null in both cases, and each method already checks for a null layout, so it does nothing instead of writing into a stranger's row. Off-screen rows pick up their state again when getView binds them, provided getView reads from the stored model, and I should confirm that. The getChildCount guards stay as they are. They are looser than the new index, but the null check is what actually prevents bad access.

The read of the recipients row also gets the offset. When that row is off-screen, the null branch decides what comes back. That is no worse than before, but it is worth a look at the callers.

A test should cover these cases. Scroll the list so the first visible position is greater than 0, call each setter, and assert that the text or background changes on the row whose position matches, or on nothing at all. Tapping the label, arrow and switch on the repeat row should each call onClickRepeat with the row's set_alarm_item_tv_content view. A label tap on the other rows should act like a content tap.